When loading more chapters fails while earlier rows are already on screen, the list is left with no way to retry: the view-more button stays hidden and only a log line records the failure. The button should come back so the user can ask for more again.

In the error callback of the chapter request, the fragment logs the failure and, if the adapter has no items, shows the message layout with the network error text and hides the progress bar. If rows are already shown, nothing visible happens. The comment says that with old rows on screen the failure is just logged, so after a failed page load the button probably stays hidden. The old rows remain but the user has no way to request the next page.

The fix is to add an else branch that makes viewMoreButton visible again when the adapter has items. Because it is an else, the empty case keeps its error layout without a stray button. I leave the isLoadingData reset after it as it is. A test should start with loaded rows, make the next request fail, and assert that the button is visible and that clicking it sends a new request. A second test should check that with no rows the error text shows.